In the budding record list, a recharge row that reuses a view previously bound to a purchase row can look wrong. Its description may stay hidden, or the amount colour or currency icon may stay as the purchase set them. Every row should look right for its own type, however views are recycled.

BuDingRecodeAdapter binds several item types, among them RecordChargeEntity and RecordBuyEntity, into the same row layout. Each branch of onBindViewHolder changes only what that type needs. A purchase row probably hides tvMoneyDesc and recolours tvMoney. When the recycler hands that holder to a recharge, nothing restores those properties, so the recharge shows the purchase's leftovers. I could make every branch set every property explicitly. Instead I reset the layout's defaults once before the when: tvMoneyDesc visible, tvMoney green, ivMoney back to ic_buding. Each branch then only states how it differs. This holds up if more types are added later. I still need to check that green and ic_buding really are the layout defaults, and that every branch that wants something else sets it.

The promotion adapter has the same kind of leak with tvMoney text, so it should clear that text too. A test should bind a purchase, then submit a recharge for the same position. It should check the amount "+60", a visible tvMoneyDesc and the green colour.